On the gift tab, searching the registry for text that matches nothing has no test in the dashboard test class. We need a test confirming that a no-match search pops up an alert saying "No registry matches" followed by the search term. Without it, this user feedback could silently regress.

The dashboard tests already cover tapping a registry row and landing on the gift donation fragment with the slug argument. Nothing pins down what happens when the registry search finds nothing. The behaviour lives on the dash fragment's binding: the user types into `registrySearch` and taps `btnSearch`, and the app should probably raise an alert dialog saying "No registry matches zzz". I'll write a new test that logs in, switches to `nav_gift`, sets the text to "zzz" and clicks search. The result likely arrives asynchronously through the backend stub, so I'll poll with `waitFor` instead of asserting right away.

To see the alert, I'll use Robolectric's `ShadowDialog.getLatestDialog()`, which means a new import. I'll read its decor view through the existing `screenTexts` helper. I'm choosing that over checking the dialog's internal message field because it matches the rendered text, the same way the other assertions here do. The null-safe chain covers the case where no dialog has appeared yet. The test should fail if the dialog never shows or its text differs.